The contact form misbehaves in three ways. Valid addresses whose domain has capital letters, digits or subdomains, such as one ending in mail.example2.org, are rejected as "Enter valid email". The form is wiped after every reply, even when the request failed or the server returned nothing, so the user has to retype a message that never arrived. If the user leaves the screen while a request is running, the progress dialog stays attached to a dead activity and the late reply still tries to show a toast. Real addresses should be accepted, unsent text should be kept, and leaving mid-request should close the dialog and drop the reply quietly.

Today validateEmail matches the address against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. Any uppercase letter or digit after the @ fails, and so does a normal subdomain. The local part already allows upper and lower case, digits, dots, underscores and hyphens. I'll make the domain one or more labels of letters, digits and hyphens, each followed by a dot, ending in a letters-only part. An address with no dot after the @, such as ada@example, still has to fail. The validation test currently uses ada@Example.com as its invalid example, and that becomes valid, so I'll switch the test to ada@example.

onPostExecute calls clardata() straight after dismissing the dialog, before it even checks whether s is null. That means a refused connection or an empty response clears what the user typed. I'll take that unconditional call out, so the fields are cleared only when the request actually went through. Where exactly the success path clears them depends on how the JSON reply is read, and I'll settle that in that branch. In the tests, the empty-response case should now expect "Ada" and "Hello" to remain. The refused-connection case should use the mixed-case, digit-bearing address, which checks the new pattern and the failure path together, and then assert that the message field still reads "Hello".

The sendContactDetails task is created as a local inside the click handler, so nothing can reach it once the activity goes away. I'll keep it in a field so that teardown can cancel it and dismiss its dialog. A cancelled AsyncTask does not run onPostExecute, so the toast goes away with it. To test this, submit has to keep the ActivityController instead of only the activity. The test will then reset ShadowToast, submit against the free port, run pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it waits briefly, idles the main looper and asserts that no toast text was recorded. A later tap in a live activity overwrites the field with the new task, and that is fine because the non-cancelable dialog blocks a second tap while one is running.

Separately, changeColor checks for LOLLIPOP, but the light status bar flag it applies only exists from M. I'll raise that guard to M so older devices skip the block.